Several screens, including the fare enquiry form, the fare result screen and the important stations screens, each carry their own near-identical copy of the logic that runs when the user presses Back or the toolbar Up button. That logic counts presses, sometimes shows a Google or Facebook interstitial with a "Please wait." dialog, and then closes the screen. Any fix or tweak to it has to be repeated in every screen, and the copies can drift apart. The exit-ad behaviour should live in one place that all these screens share, with the same user-visible behaviour as today.

Today FareEnquiryActivity extends AppCompatActivity and overrides onBackPressed. Each press calls AppState.incrementCounter. If AppState.count is a multiple of the parsed getAdbCount value, it shows the Google interstitial, or it shows the wait dialog and asks AppState.loadGmsInterstitial to load one. If gmsInterstitialAd is null, it falls through to showFbInterstitialAndFinish. Otherwise it attaches an AdListener that finishes the screen when the ad closes, shows the ad when it loads, and moves to the Facebook path when loading fails. If only the getFbadCount multiple matches, it goes straight to the Facebook path. If neither matches, it finishes at once. Any exception, for example a count that does not parse or is zero, dismisses the dialog and finishes. The class also has a private ProgressDialog, showWaitDialog and dismissWaitDialog, and an onOptionsItemSelected that sends android.R.id.home through onBackPressed.

FareEnquiryResultActivity, ImpStationsAndTrainsActivity and ImpStationsDetailsResultActivity hold the same block almost line for line. The only difference is the qualified `X.this` passed as the context, and probably other screens have it too. The problem is not a defect in any one copy. It is the duplication. Every change to ad pacing or to the dialog handling has to be made several times.

I'm moving this into one abstract base activity, AdGatedActivity, that extends AppCompatActivity. It will hold the progress dialog field, the back-press override, the Facebook helper, the two dialog helpers and the home-button handling. Each of these screens then extends it and keeps only its own onCreate and view code. I prefer a base class over a static helper in AppState. The logic overrides lifecycle and menu callbacks (onBackPressed, onOptionsItemSelected), calls finish(), and owns a per-instance dialog, and a static helper would still need a thin override in every screen that forwards those calls, so some duplication would remain. The qualified `FareEnquiryActivity.this` references become `AdGatedActivity.this` in the base class. That gives the same context, since the running instance is still the concrete screen.

In this file the change leaves the ad-related imports unused, so they go: ProgressDialog, MenuItem, AppCompatActivity and the three com.facebook.ads types. Toolbar stays because onCreate still sets up the toolbar. The static spinnerLayout, fromSpinner and toSpinner fields and setTrainAndShowStations are not part of the ad logic and stay as they are. Only the superclass changes, so the picker's access to the latest instance is unaffected.

Edge cases need a look. Any of these screens that also handles other menu items must now call super.onOptionsItemSelected, or Up would no longer count as a back press. This file had no other handling, so relying on the inherited one is enough here. I also need to check whether any screen used its copy of progressDialog elsewhere, for example while loading data. If it did, a shared field in the base class could clash, and the field should probably stay private to the base class. The moved code should read the same shared AppState fields, so the counter keeps advancing across all screens as before, not per screen.

A test should confirm behaviour is the same for a subclass. When no count matches, a back press calls finish right away. Each press, whether through the system back button or the home item, raises AppState.count by exactly one. A non-numeric or zero count still finishes the screen instead of crashing. When the Google count matches but no Google ad id is configured, the Facebook path runs, and it finishes when Facebook is disabled.